On the search screen, the loading spinner disappears as soon as a search starts, before any results have arrived. Users get no sign that a query is still running. The spinner should stay visible until the user search finishes, whether it succeeds, fails or is stale.

Right now, after calling query.findInBackground, the code hides circularProgressBar on the very next line. findInBackground returns at once, so the spinner is gone before done() is ever called. Inside done(), the spinner is hidden again, but only in the two branches that set an adapter. That means the early returns skip it: the stale-term check against editText and the error or null-objects case. Moving the call to after the early returns would not fix this. The clean fix is to hide the spinner as the first statement in done(), then drop the copies inside the branches and the one after the call.

One edge case needs a look. When a newer search is already running, a stale callback will now hide the spinner early. That is probably acceptable, but I should confirm it. The same premature-hide pattern shows up in other activities, so they need the same treatment. A test should check that the spinner stays visible until the callback runs, and that it is hidden on error and on the stale-term path too.